Several view models use the deprecated `offer` call to send results into `callbackFlow` producers. Newer kotlinx.coroutines releases warn about it or reject it. Move these call sites to the supported channel API so the project builds cleanly against current coroutines. The one-shot emit-then-close behaviour must stay the same.

The pattern is the same everywhere. In SpecialHouseViewModel, as in CommentListViewModel and TopicViewModel, each `callbackFlow` calls a repository or model method. In `onSuccess` it calls `offer(it)` and then `close()`, and these flows are combined so the combined result emits once all sources finish. `offer` is deprecated because it can throw when the channel is already closed and it returns a plain Boolean. The supported replacement is `trySend`. It never throws; it returns a `ChannelResult` that says whether the value was sent, the channel was full, or the channel was closed.

I'll swap `offer` for `trySend` at each site and keep `close()` straight after it. I won't switch to `send`, because these callbacks are probably not suspending contexts. Each producer sends only one value and the default channel is buffered, so `trySend` should succeed. No call site read `offer`'s Boolean, so ignoring the result changes nothing. Other files may use `offer` too and still need a search. A test should check that the combined flow emits exactly once and completes after both sources return.